In Tbl_ReportListOther, the local names do not match what they hold. The two cursor-reading loops build each Model_GetCustomerWiseReport row in a variable called categoryList, though it is a single report, not a list of categories. The Insert method's parameter is called mBloodInsertModels, though it carries customer-wise reports, not blood records. These names look carried over from other tables and mislead anyone reading or changing the report code. Please rename them so each name says what it holds. Behaviour, the public method names and the stored data must not change.

Tbl_ReportListOther has two read paths that walk a cursor with a do/while on moveToNext. Each pass creates a Model_GetCustomerWiseReport, sets SerTranId and CreatedSerName from the SER_TRANID and CREATEDSERNAME columns, and appends it to models. The per-row object is named categoryList, which suggests a collection of categories when it is one report row. Insert takes an ArrayList named mBloodInsertModels, a name that probably comes from a blood-related table, and loops over it inside one transaction, upserting on Ser_TranId. Neither name reflects customer-wise reports. The same kind of cleanup is happening across the project: Tbl_Vaccination's loop variable becomes vaccination, Tbl_Doctor's Arr_Article becomes doctorList, and two Intent variables get names that match their purpose.

I rename the loop object to report in both read methods and the parameter to reports. I leave the loop variable allLogModel in Insert alone for now. It is also misleading, but the goal here is to fix the most confusing names while keeping the edit small, and renaming it would touch every put call in the loop body. I also keep the public method name Insert and its signature type, because a Java parameter name is not part of the call contract, so callers compile unchanged. The comment above Insert already describes the upsert semantics correctly and needs no edit.

The work is purely lexical. Each rename has to be applied to every use in its scope: the constructor assignment, both setters, and models.add in each loop, plus the enhanced-for source in Insert. A missed occurrence simply fails to compile, so building the project is the main check. No test needs new assertions. Any existing tests of select and upsert round-trips should pass unchanged, because the columns read, the transaction boundaries and the insert-or-update rule all stay the same.